Three procedures in the frame module can no longer be called the way the helpers are now meant to be used. The argument check still insists on a `Main` instance in first position. Callers want to pass a parent component and a message string directly, plus format arguments for the four-argument form. The single-argument procedure should accept any value. Today such calls are rejected before the procedure runs.

In `Main$frame`'s dispatch code, each case checks each argument before storing it in `callContext`, and sets `pc` once all arguments are stored. On a mismatch it returns a code for the offending position (-786431 for the first argument, -786430 for the second, and so on).

Case 13 (one argument) rejects anything that is not a `Main`. Case 14 (four arguments) expects `Main`, `Component`, an unchanged check on the third argument, and a `String` in fourth place. Case 15 expects `Main`, `Component`, `String`, then anything. Those signatures describe methods that take the owning `Main` first, but the procedures now take a `Component` parent and a `String` message up front. So the type tests reject valid calls.

I'll shift the expectations to match the new parameter lists:
- Case 13 drops its check and stores `arg1` as is.
- Case 14 checks `Component`, `String`, keeps the existing third-argument test, and requires `Object[]` for the trailing format arguments.
- Case 15 checks `Component` and `String` and leaves the third and fourth arguments untyped.

The mismatch codes stay tied to argument position, so a bad first argument still yields -786431. I should probably check that the bodies these cases jump to, and every call site, agree with the new order. Any caller still passing a `Main` first will now fail.

Tests should pin down:
- a well-typed call for each case returns 0 and stores its values;
- case 13 accepts an arbitrary object;
- a non-`Object[]` fourth argument to case 14 returns -786428;
- a `Main` passed first to cases 14 and 15 returns -786431.